When a player goes all in and is offered a share, the reward is paid however the share ends. If the Google+ share dialog is cancelled, the player still gets the money and the "CONGRATULATIONS" notification. A share that reached no network should pay nothing and show no celebration. Separately, the Facebook like check looks for a different page id than the one the app opens (fb://page/000000000000000). A player who likes the page they were sent to is never credited. Both should be fixed so that rewards match what the player actually did.

Every shareCompleted callback pays without looking at its result argument. The Table listener adds 50 × numShared, refreshes the money display and calls showPointsAdded with the congratulations text. The GameScreen listener near line 861 does the same at 50 per network. The one near line 1822 pays 100 per network and updates the situation's money. So the result the device layer reports is ignored, and a cancelled share is rewarded exactly like a completed one. The listener's result appears to use 0 for a share that went through, so each callback should return early when result is not 0. It should do this before touching money or showing anything. I still need to confirm how onActivityResult turns Activity.RESULT_OK and RESULT_CANCELED into that value. Android's own codes are not 0 for OK, so the translation has to be right or OK shares would stop paying.

I prefer guarding in each listener over filtering in the device layer. The layer would then have to decide never to call back, and the reporting of share outcomes would stay less honest. The guard is small and local, and the same comment goes in all three places so they don't drift apart. The Table listener needs it as well as the two in GameScreen, or one path keeps paying for nothing.

The Facebook mismatch is a plain inconsistency. The test already expects the app to open fb://page/000000000000000, but FacebookConnector compares liked ids against 166289753515978, and so does the test's FB_PAGE. I'll make the id the connector checks match the page the app opens. The test should build its expected URI from FB_PAGE rather than a second literal. MainActivityTest adds a liked page id too, so it needs the same id, with a note that it's the page the app opens.

For tests, I'll pull the Google+ all-in flow into a helper: set AI_GP, answer the prompt, go all in, and wait for the share intent. The helper then checks the request code and text, feeds back a given result, and returns the GameScreen. The existing OK test keeps asserting 50. A new cancelled test asserts the player has 0, advances one frame, and checks that the notification is not on stage, so "not celebrated" is pinned down and not just "not paid".